When a Box upload or a new-version upload is refused and retried, the retry sends the file from wherever the first attempt left off. Usually that is the end, so the result is an empty or truncated file instead of the full content. A retry should upload the complete file again, for both new files and new versions of existing files.

In `uploadFile` and `uploadNewFileVersion`, the request body is built from the `inputStream` and executed. If `handleResponse` returns null, which probably means a refused request such as an expired token that gets refreshed, the method calls itself with the same `inputStream`. The first attempt has already consumed part or all of that stream while writing the body, so the recursive call builds a body from a stream that is partly or fully read. The retried upload then carries missing data and can still look successful. The fix is to move the stream back to its start before recursing. For a `FileInputStream`, `getChannel().position(0)` does this directly. It needs no mark support and no buffer limit, which `mark`/`reset` would, and it avoids copying the whole file into memory. I add the `java.io.FileInputStream` import and apply the same one-line reset in both retry branches.

Streams of other types are left as they are. There is no general way to rewind them, so their retries still send only whatever data remains. It is probably worth checking which stream types callers actually pass in. `position(0)` can throw `IOException`, and both methods probably already handle that through their existing exception paths, but I should confirm it. A test should force one refused response and then a success, with a `FileInputStream` as input, and assert that the second request body contains every byte of the file. It should cover both the new-file path and the new-version path.